The adapters and base classes behind our list screens are moving to idiomatic Kotlin, where their item lists and click listeners become plain properties instead of Java-style setter methods. The Kotlin fragments that configure these adapters, including the main page, must keep compiling and behave exactly as before. Clicking a shop or news entry must still open the right detail screen.

In MainPageFragment, setup hands the adapter a fresh ArrayList through setMainPageItems and registers two anonymous RecyclerOnClickListener objects through setShopsItemClickListener and setNewsItemClickListener. screenWidth is already set with property syntax. The adapter probably now declares mainPageItems, shopsItemClickListener and newsItemClickListener as Kotlin var properties. From Kotlin code, those accessors cannot be called as setX methods, so these call sites stop compiling. Adding explicit setter functions back to the adapter would only keep the Java habit alive, so I'll switch the fragment to plain assignment. The sibling fragments get the same treatment: preOrders, orders, recyclerOnClickListener, rateListener, and applicationComponent in place of getApplicationComponent().

Behaviour has to stay the same. The comment above the assignment stresses that the observer clears and refills the same mainItemsList instance. Assigning the property must therefore store that exact reference, not a copy. That depends on how the adapter's setter is written, and I still need to check it. The click lambdas keep indexing mainItemsList, and news uses element 0, with the same null-safe chains. The only edits to them are turning the setter call into an assignment and dropping the closing parenthesis. A test should confirm that a shop click passes the clicked item's shopGeneral id as "shopIdKey". It should also confirm that a news click passes news[position].id from the first item as "newIdKey", and that refilled data shows up without re-assigning the list.